On the medical history result web view screen, the scroll-to-top button and its background never appear or hide as the page scrolls. The scroll handler for that screen sits on a dispatcher that nothing builds, and it reads a `topArea` the screen's binding doesn't have. Scrolling past 400 should show the button, and scrolling back to 400 or less should hide it.

At present the onScrolled logic for MedicalHistoryResultWebViewActivity sits in MultiListenerDispatcherOnMessage. The header note there says nothing builds that class, and the method reaches getBinding().topArea, which the screen's binding doesn't have. So the scroll-top visibility toggle is dead code. MultiListenerDispatcher is the class that is actually used. It already implements several listener roles by casting target to a concrete activity. So I add widget.ScrollChangeListener to its interface list and move onScrolled there. Reviving the other class would mean building the branch members it references, which aren't there.

The button and background views go onto WebContentBinding as scrollTopButton and scrollTopBackground, looked up by id from the root. I reach them through getPhotoCountText(), which probably returns that binding, though I should confirm it does. The threshold stays strict: above 400 sets both views VISIBLE, and 400 or less sets both to GONE. A test should check offsets 400 and 401 and confirm that both views switch together. I also need to update the old class's header comment.